When a session server is added to a cluster without its own JGroups port, the cluster member list records that host with port 0. The list should fall back to the existing server's configured JGroups port, so that cluster membership entries carry a usable port.

Right now the controller builds jgroupsServerList by taking whatever clusterService.getJgroupsServerList returns for the cluster and ssId. It then appends host.getIpAddress() with sessionServer.getJgroupsPort() in brackets. If the incoming sessionServer has no JGroups port set, the getter returns 0, and the entry ends up as "ip[0]". That is what breaks the member list. The ss object already holds a JGroups port, so I fall back to it: I compute the port once, using sessionServer's value when it is non-zero and ss.getJgroupsPort() otherwise, and I use that value in both the empty-list branch and the append branch.

I am not changing the request object itself. That keeps the change local to building the list. Other code that reads sessionServer.getJgroupsPort() later, probably when writing configuration, still needs a look to see whether it needs the same fallback. If ss also has 0, the result is still 0. Tests should cover three cases: an explicit port is kept, port 0 falls back to ss's port, and both the empty-list and append paths produce the correct "ip[port]" text.